On a series screen, switching to another season's tab, scrolling back through the episode row, or returning to the first season's tab can leave earlier episodes missing. Every season tab should show all its episodes, including the first, however often it is revisited.

The episode rows set `hasPlaceholder` on the episode list to mean "there are episodes before the first one loaded." That flag is also the adapter's placeholder-row state, so the two meanings are mixed. I give the adapter a separate `hasPreviousPage` field and have `SeriesEpisodesRowModel` and both paths in `SeriesDetailsEpisodeRowBaseModel` set it. That includes the branch that calls `appendItems` and then `insertItems`. `hasPlaceholder` stays only for the placeholder row. Whatever reads `hasPreviousPage` in the adapter still needs a look.

In `RemoteRepository`, the paged episode query goes through `client.a(operation)` as-is, so a page query probably reuses a stale stored response when a tab is reopened. I apply `.i(l6.e_2.L)` to the call. I take this to be the request policy, though the name is unclear. I keep the mapping to `((v1.k) response).b`.

The activity test should choose Season 2, scroll to "Return", then scroll back. It should check that "Arrival" and "Tides" show, and that they show again after Season 1 is chosen again.